The click-binding classes use a different name for the clicked-view parameter in nearly every listener: paramView, arg0, view3, and so on. Reading these processors side by side is harder than it should be, and the mismatch makes the files look more different than they are. The clicked view should be named the same way, v, in every onClick across these binding classes, with behaviour unchanged.

In this processor each click target is looked up with getView on target using an AppResources.IdRes2 id. If the view is non-null, it gets an anonymous View.OnClickListener whose onClick(View paramView) forwards that view to the target method: onThanksClick, gotoDoctorDetail, gotoProblemDetail or onClickFollow. The sibling processors do the same thing but name the parameter paramView, arg0 or view3, and a view holder uses paramView for its root view. Nothing is wrong at runtime. The problem is only the inconsistency, which makes the files harder to compare and review.

I'm choosing v because it is the usual Android name for an onClick parameter and it is short. I rename both the parameter and the one use inside each body, and I touch nothing else. The getView calls, the null checks, the ids and the target methods stay as they are, and so does the comment about the follow id being bound twice. These are local parameter names, so no caller depends on them and nothing outside needs updating. The other processors need the same edit, and where a root-view parameter is involved, as in OnlineReferralDocHolder, it becomes view. No new test is needed. The existing binding behaviour should still pass, with each click reaching the same handler with the clicked view.